The gift-record list adapter still extends an unclearly named base class (r_2), mixes in m_2, and overrides C. The fragment that uses it needs the standard BaseQuickAdapter API with load-more support, so the adapter should extend the real library types and compile against them.

Right now GardaNorAdapter extends r_2 and implements m_2, and it binds each row by overriding a method named C. The names are unclear. The fragment that drives this list is being moved to the real BaseRecyclerViewAdapterHelper calls: loadMoreModule.setOnLoadMoreListener, addChildClickViewIds, setOnItemChildClickListener and getItem. The adapter has to expose those calls, so it should extend BaseQuickAdapter with the same item type, GardaNor, the same holder type, and the same item_gift_record layout. It should also implement LoadMoreModule so loadMoreModule is available. The bind override becomes convert. The body stays as it is and still assigns holder.dataBinding?.gardaNor. ReceivedGiftAdapter moves to BaseQuickAdapter in the same way, so both follow one pattern.

I still need to check that nothing else references r_2, m_2 or C on this adapter. I also need to confirm the f9 and v8 imports have no other users before they go. A useful test inflates the fragment, checks that paging through the load-more listener appends items, and checks that tapping txt_blockchain copies the address.